The main-screen tests, and other Robolectric suites that open screens showing ads, depend on the app's API answering which ad platform to use. Nothing serves that request during these tests. The tests should run against local servers through the proxy, so they never depend on the outside network.

Activity_MainTest builds Activity_Main and the Home device list with no servers running. Screens that show ads ask the app's API for the ad platform, so the tests probably end up trying to reach the real network or hang on an answer that never comes. In ToolsTest, only speedTestAgainstLocalServerAndOfflineRefusal called LocalServers.start(), and it did so inline. Any other test that opened an ad screen, or a test that happened to run before that one, had nothing to talk to.

I'll put a @Before method in Activity_MainTest that calls LocalServers.start(), and do the same in RuntimePermissionsManagerTest and ToolsTest. That also lets me drop the inline start in the speed test. Doing it in per-test setup makes it independent of test order. I'm assuming start() can safely be called repeatedly, which I still need to check. While I'm in ToolsTest, the countdown assertion should read the DAO through RemoteApp.getInstances() instead of calling new RemoteApp(). The existing tests should then pass with no live network.